Many test classes wait for a screen to show a given text by calling a static helper that lives in the person test class, PersonTest.page. That couples unrelated tests to that one class and hides a shared utility. The wait should be usable from any server test without reaching into PersonTest.

Right now ContentShowTest, ShopItemTest, EvaluationTest, OrderTest, HomeTest, CommodityTest and PostTest all call PersonTest.page(screen, id, text) to block until a view carries the expected text. It probably returns the activity, since several callers use its return value. Because they all extend ServerTestCase, the natural home is there, as an inherited helper named for what it checks, showing, rather than a static method on a sibling test. A shared utility class would also work, but every caller already has ServerTestCase as its base, so an inherited method needs no import and reads naturally.

The signature and return value must stay the same so each call is a plain rename. PersonTest itself probably has to switch to the new helper, and its old page method then needs a look to see whether anything else still calls it before it can go. Nothing new needs a test: the existing suites, such as the ContentShowTest refresh that waits for "Updated just now", must pass unchanged.